The book menu controller is hard to read and maintain. Its popups are placed with bare gravity numbers, and views, paints and animations are set up with raw integer flags, so comments have to decode them. Several fields and helper listeners carry names that do not match their job: a "page dialog" that is really the brightness-sync prompt, an "is loading" flag that tracks the expanded music list, a "music showing" flag that is set for every panel switch, and numbered menu-button listeners. The names should say what each piece does, matching the reader menu controller, with no change in behaviour.

Right now the controller calls showAtLocation and showPopup with literal gravities: 85 for the tip and jump popups, 83 for brightness and font, 81 for the theme and colour pickers, and 53 for the music dialog. Each call needs a comment that decodes the number. The same applies to new Paint(1), setVisibility(8), new ColorDrawable(0), and the RotateAnimation constructors that pass 1 as the pivot type. The comments are correct, but they only exist because the code cannot speak for itself. I'll replace every one with the framework constant: the Gravity combinations, Paint.ANTI_ALIAS_FLAG, View.GONE, Color.TRANSPARENT and Animation.RELATIVE_TO_SELF. Then I can drop or shorten the comments that only translated numbers and keep the parts that explain offsets.

The field names are the bigger problem. menuShowingMusic is set to true by toggleMusicDialog and by the font, theme and jump button listeners whenever a different panel was open. It means "open the pending menuType once this popup is dismissed", so switchPanelOnDismiss fits. isLoading is reset when the music dialog is built, and when true it hides the song name row. It describes the expanded channel list, so it becomes musicListExpanded. pageDialog always holds a BrightnessSyncDialog, so it becomes brightnessSyncDialog. showPageDialog and clearPageDialog follow as showBrightnessSyncDialog and clearBrightnessSyncDialog. colorValue is only used as the theme-5 name colour, so it becomes userNameColor. The reader menu controller already uses userNameColor and musicListExpanded, and I want both controllers to share one vocabulary. In the background tiling loop, width, heigth, scale and scaler become tileWidth, tileHeight, columns and rows.

Listener classes get the same treatment. MenuButton0 through MenuButton4 map to the bottom bar's brightness, font, theme, jump and more-settings buttons, so they become BrightnessMenuClickListener, FontMenuClickListener, ThemeMenuClickListener, JumpMenuClickListener and MoreSettingMenuClickListener. LineSpace0/1/2 become LineSpacingOne/Two/ThreeListener. The page-dialog listeners become BrightnessSyncConfirmListener and BrightnessSyncCancelListener. BookmarkIconClickListener becomes BookmarkRibbonClickListener. The dismiss listener that is currently UiHelper becomes MenuDismissListener. I'm renaming rather than folding these into anonymous classes so the change stays mechanical and easy to review.

Several other files have to move in step. Each renamed listener class is its own file, and the ones that touch controller fields, such as the menu-button listeners and the brightness-sync confirm and cancel listeners, must use the new field and method names. The dismiss listener probably reads menuShowingMusic and menuType, so it needs a look too. I also need to confirm this file imports Gravity, Color, Animation and View. Anything else in the package that reaches into pageDialog, isLoading or colorValue will only show up at compile time, so a full build is the real check.

On edge cases: since each constant has the same value as the literal it replaces, popup placement, visibility, anti-aliasing and rotation pivots must not change. Java compiles the Gravity OR expressions to the same constants. The tiling loop keeps its "+1" rounding, including the extra column or row when the size is an exact multiple. The bitmap is still recycled only after drawing.

A test should confirm nothing moved. Opening the brightness, font, theme, jump and music panels should place each popup in the same spot as before. Pressing a different bottom-bar button while a panel is open should close it and then open the requested one. Pressing the same button should just close it. The brightness-sync prompt's confirm and cancel should still dismiss the dialog and clear the reference. Channel labels should start hidden, and the song name should hide while the list is expanded.